The sandwich-contents matching logic works, but it is hard to read: the working list has the vague name `components1`, it is built in two steps, and the loop variable is called `test`. Make it read clearly without changing which sandwiches count as matching.

Today the method copies this record's `components` into a fresh list called `components1`, using an empty `ArrayList` followed by `addAll`. It then walks the other component's ingredients. For each one, it removes the first entry that `class_1799.method_31577` accepts, and it reports a match only if the copy ends up empty. That multiset-style matching is right, and I keep it exactly. What needs fixing is the naming: `components1` says nothing about the list's role, and `test` hides that each element is an ingredient.

I rename the copy to `unmatched` and build it in one step with the copy constructor, which gives the same independent list, so `components` is never changed. I rename the loop variable to `ingredient`. The remove-then-break per ingredient stays, so duplicates still pair off one-for-one, and the earlier early `return false` is untouched. A test should confirm that the same ingredients in a different order still match, that a differing count of a duplicated ingredient does not, and that `components` is unchanged after the comparison.